The weather line on the caller-ID screen builds its condition text from an older set of string fields. The app now has one set of caller-ID texts that gives English or Tagalog depending on the device configuration. The weather conditions (clear, cloudy, foggy, hazy, icy, rainy, snowy, stormy, windy) should read from that set so they appear in the same language as the rest of the screen.

Right now WeatherFetcher loops over the weather conditions it receives. For each known Weather.CONDITION_* value it appends a label such as conditionClear or conditionRainy from resourceStrings. The one exception is CONDITION_ICY, which assigns its label and does not append. The new strings object names these labels differently: weatherClear, weatherCloudy, weatherFoggy, weatherIcy, weatherRainy, weatherSnowy, weatherStormy and weatherWindy. Each has an English default, and a Tagalog instance is picked when the configuration asks for it. So each case has to read the matching weather* field. The odd one is hazy. Its field is called weatherSmoky, but its English value is "Hazy", so CONDITION_HAZY maps to weatherSmoky. The reason for that name is unclear, but the text is right. I am only renaming lookups here. The switch structure, the icy branch and the default branch stay as they are.

I still need to check where WeatherFetcher gets its resourceStrings reference. It probably needs to come from ResourceStrings.getInstance(context) so that the locale choice applies. I also need to check whether anything else still reads the old condition* names. The new test already pins down the instances: under the "tl" qualifier weatherClear is "Maaliwalas", under "en" it is "Clear", and getInstance returns the same cached object for each language. It would also help to have a check that a hazy condition comes out as the English "Hazy".